When a feed ad becomes ready, the game is never told what the ad contains. That leaves it unable to draw the ad in its own style. On each ready event, the game should get the ready ad's data, so it can render the feed ad itself if it wants to.

At present `onAdReady` in `FeedAd` only logs and then replays the last requested visibility through `setFeedShow(mFeedIsShow)`. That call may advance `mFeedShowNum` and call `showFeedAd`. The ad's content stays inside the SDK, so the script side cannot build its own layout. `ECAd` offers `getFeedAdData()`, which returns the ready ad's content or null when nothing is ready. On a ready event it should be non-null, but I am not certain of that.

I plan to store the data in `mECFeedAdData` and pass it to the game with `ECUnionActivity.ecunion.EvalString("feedAdData", ...)`, serialized by `getFeedDataToGame`. This happens before the visibility replay, so the script already has the data if the native view is also shown. I still need to check whether `getFeedDataToGame` copes with null. I also need to check that `ECUnionActivity.ecunion` is set before any ad can become ready. A test should drive a feed ad to ready and check that the script receives the `feedAdData` event carrying the ad's fields. It should also check that the show and count behaviour stays as before.